StoriesHeaderFragment no longer compiles. Its layout override does not match the renamed layout hook on the binding base class. Its Glide RequestListener callbacks use parameter nullability that differs from the current listener signatures, so they no longer override anything. The fragment has to build again, keep showing the stories header layout, and keep its avatar-load behaviour: it stays on the overlay when a load fails and resumes playback once the image is ready.

The fragment overrides `layoutId3()` to return `R.layout.fragment_stories_header`. The base class hook is now `getLayoutId3()`, the name the news fragment also moves to, so I only rename the override and keep the layout. The Glide listener declares `target: Target<Drawable>?` in `onLoadFailed`, and in `onResourceReady` it makes `resource`, `model` and `dataSource` nullable. Kotlin rejects that as an override that overrides nothing. I could wrap the callbacks in a helper or adapter class, but the other Glide listeners in the project simply take the new signatures. I'll do the same here: a non-null `target` in `onLoadFailed`, and non-null `resource`, `model` and `dataSource` in `onResourceReady`, while `target` there stays nullable.

The bodies don't change. A failure returns false, which leaves the overlay shown and playback stopped. Ready calls `onImageReady(this@StoriesHeaderFragment)` and returns false, so Glide still sets the drawable into the avatar. Neither body touches the parameters, so there are no null checks to adjust. A test should confirm the header layout inflates and that a successful load triggers `onImageReady` while a failed one does not.